On the voice screen, tapping a sample row's Chinese or English play label is not covered by the tests. When a second clip starts while the first is still playing, the first clip's player should be released, and when a clip finishes, playback should stop so the app no longer reports it as playing. Without a test for this, players can leak or the play state can stay stuck after a clip ends. That breaks later taps and wastes audio resources.

The voice fragment test already switches to the voice tab and checks that the two sample rows appear. After that it goes straight to the speak buttons. Nothing exercises the playback of a row's bundled clip through VoiceManager. The behaviour I want to lock down has two parts. First, starting a new clip hands playback to a fresh player and ends the old one. Second, a clip that plays to the end lets go of its player, so that VoiceManager.getInstance().isPlay() turns false again.

Under Robolectric, MediaPlayer is shadowed. I need to give it media info so that prepare and play succeed, and a one-second duration with no prepare delay is enough. I also need a way to get at each player, so I register a create listener that collects every ShadowMediaPlayer as it is made. I can then assert that the first clip's state is END, meaning it was released, right after tapping the second row's English label. I prefer checking the shadow state over probing VoiceManager internals, because the shadow state is what shows the release actually happened. The production side may need adjusting too: if VoiceManager doesn't release the previous player or reset its flag on completion, that still needs a look.

For the completion case, I advance the main looper by the clip's one-second duration, so the shadow fires the completion callback and isPlay() should read false. The tap helper rowAction already exists and takes a row index, a view id and a position. I use the zh label on row 0 and the en label on row 1. That way both labels and both rows are covered. The existing speak assertions then continue unchanged.